The view binding classes in the app, such as ItemUserHelpCenterChildBinding, do not compile against the real Android libraries. They import ViewBinding and ViewBindings from a bare viewbinding package and look up view ids through R.ResIds, neither of which matches what the build provides. The bindings need to compile and resolve their views again, so the item layouts that depend on them work.

Right now ItemUserHelpCenterChildBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. It reads its ids as R.ResIds.line, R.ResIds.llSetModifyPassword and R.ResIds.tvQuestionName. The ViewBinding interface and the ViewBindings.findChildViewById helper live in the androidx.viewbinding package. Generated resource ids sit in the nested R.id class, so both references are probably unresolved. The fix is to point the imports at androidx.viewbinding and replace R.ResIds with R.id. I keep the existing id names as they are, including underscored ones like tv_text and iv_icon elsewhere, because they must match the layout XML. I'm not adding some alias class to keep R.ResIds working, because that would hide the mismatch instead of fixing it. The lookup order and the missingId labelled-block pattern stay the same, so the exception still names the first missing view.

The same two mistakes appear in every sibling binding: ItemToolbtnBinding, ItemTaskText*, ItemTaskTypeSelectedBinding, ItemTaskStepTextLabelBinding, ItemUserHelpCenterBinding and ItemUseTopTaskBinding. Each needs the identical edit. I should still search the project for any leftover R.ResIds or bare viewbinding imports. A test should bind each layout and check that it succeeds. It should also check that a layout missing an id fails with the exception naming that id.